The remembered effect callback in RefreshFavoriteIcons still builds the old UiLambda dispatcher. The other composable call sites are moving to a consolidated lambda class, and UiLambda is being stripped of its merged bodies. This call site should use the consolidated class so behaviour stays consistent.

Today RefreshFavoriteIcons remembers a callback through $composer. When effectChanged is true, or the remembered value is the empty sentinel, it builds a UiLambda from lifecycleOwner0, coroutineScope, context0 and further arguments. The same pattern in PhotoPickerContent, ComposeLambdaBody and PresenceUiLambda is switching to UiLambdaMerged with the same arguments and the same discriminator ints. UiLambda is also losing merged bodies such as buildLazyGrid, along with many imports. So any UiLambda construction left behind probably dispatches on an index that UiLambda no longer handles.

The fix is to construct UiLambdaMerged here with an unchanged argument list and to import it. The existing UiLambda import stays for now, since other code in the file may still use it, and that needs a check. UiLambdaMerged has to keep handling whatever index this site passes. I still need to confirm which index that is and that the effect body behaves as before. A test should check that the effect still refreshes the favorite icons when the lifecycle owner or context changes.